The water quality screen has two problems. Its bar chart setup calls the chart library through single-letter methods whose meaning is unclear, so nobody can tell what legend, formatter, colour, text size, bar width or label count is being set, and the code is fragile against library updates. Its data request also goes to the main server base address, but the water level and quality statistics should come from the alternate server. The chart should look and behave as intended, written against the library's readable API, and the screen should load its data from the right server.

In drawChart the fragment turns off the legend, attaches a SampledXFormatter to the x axis, builds a BarDataSet with colour, value text size, form line width, form size, value drawing and a value formatter that uses formatterY, sets the bar width to 0.3 and asks for one x label per date with no forced count. All of this goes through cryptic calls like g(false), a(formatter), b(9.0f), d(1.0f), c(15.0f) and b(true). The overloads are the trap: b with a float and b with a boolean are different settings, and a(...) on the axis is sometimes the formatter and sometimes the label count. I am mapping each call to its named MPAndroidChart method by argument type and intent: setEnabled, setValueFormatter, setColor, setValueTextSize, setFormLineWidth, setFormSize, setDrawValues, setBarWidth and setLabelCount. The arguments stay exactly the same, so the rendering should not change.

The request in the load method builds its URL from ApiUrls.baseUrl plus the eachJsonQueryLevelAndWaterQuality0830 action. That statistics action belongs on the alternate server, so I am switching the prefix to ApiUrls.zhihuiServerAltUrl and leaving the path, tag, onekeyPratolId parameter and 30000 write timeout alone. I considered redirecting baseUrl itself, but other screens probably still depend on it, so changing only the affected call sites is safer. I still need to confirm that zhihuiServerAltUrl is defined in ApiUrls and ends with a separator the path expects.

The same cleanup and endpoint switch belong in WaterQualityFragment2, InspectWaterLevelFragment (its line data sets and value formatter) and ReachQualityFragment3, whose monitor list, record list and chart data requests use the same base. A test should check that the request targets the alternate base with the unchanged action path and parameter. It should also check that the rendered chart has the legend hidden, values drawn with two to three decimals, a bar width of 0.3 and one label per date.